Several factory-style methods, such as GXColumn's copyOf and convertToNewStyle and the table and column builders in GXDatabaseTables, build an object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

Right now copyOf builds a new GXColumn from getDataType, getSize, getName, isPrimaryKey, getReferenceTableGuid and isArray, assigns it to col, and returns col. convertToNewStyle does the same, except it passes convertDataType(getType()) as the type. The temporary does nothing: it is never changed or checked before the return. The same pattern shows up in GXDatabaseTables, where a GXTableDefinition and a GXColumn are each built into a throwaway local. Returning the constructor call directly is the plain fix. I don't see a reason to go further, for example by making copyOf delegate to a shared helper, because that would change how the code is organised rather than just clean it up.

The constructor arguments and their order stay exactly as they are. Nothing else changes meaning: no null handling, no side effects between construction and return. Other files probably contain the same pattern and are worth sweeping at the same time. Existing tests of copyOf and convertToNewStyle should pass unchanged. Any test only needs to confirm that the copy matches the original field by field and is a distinct instance.